In the error handler, the variable holding the index of the first colon is named iLastColon, and a comment has to explain that the name is wrong. Readers get misled by this. The name should say what the value is, with no behaviour change, so the code reads correctly.

Today the error handler computes firstLine.indexOf(":") and stores it in iLastColon. It then cuts firstLine at that index to get exceptionOnly, so a dot inside the message text cannot become the split point. The logic is right, but the name says "last", and the comment opens with "Despite its name" to apologise for it. The cleaner fix is to rename the variable to iFirstColon and drop the apology from the comment. I keep the explanation of why we cut at the first colon and the example. Switching to lastIndexOf to match the name is not an option. It would cut at a colon inside the message and could let a dot in the message become the split point, which the code is meant to prevent.

This is a pure rename, so behaviour stays the same. That covers the missing-colon case, where exceptionOnly falls back to the whole firstLine. Both uses of the index, the -1 check and the substring, have to move to the new name. The other files carry similar tidy-ups, such as renaming DBChecker's local m_configContext to configContext. Any existing test should still pass. A case like "a.b.OKDBException: failed" yielding "a.b.OKDBException", plus a line with no colon, would pin the behaviour down.